The goods detail dialog is hard to read and maintain. Its `show` method takes parameters named `i`, `j` and `goods1`, the price and unit views in its view setup are `textView1` through `textView4`, and the coupon limit check on the plus button compares against a local called `i`. Anyone touching the coupon-limit or price-display logic has to trace each name back to what it holds. I want every parameter and local in this dialog to say what it is, with no change in behaviour, and the same cleanup in the gift dialog.

Today `show(FragmentActivity, int i, int j, Goods goods1, GoodsCallback)` stores `j` into the `limit` field and `i` into the `mode` field, and it puts `goods1` into the arguments bundle under "goods". View setup looks up the unit label, unit, price and original-price views into `textView1` to `textView4`. With a non-zero `couponPrice`, the coupon price goes into `textView3` and the normal price into `textView4`, which is struck through with paint flags 17. In the plus-button branch, `i` holds `getCouponItemCount()` and is checked against `limit` when `couponType == 3`. The logic is sound. The names are the problem: nothing says that `i` is the mode in one method and a coupon count in another.

I plan to rename only, with no change to any logic. The `show` parameters become `mode`, `limit` and `goods`, in the same order, so callers are unaffected. The four views become `unitLabel`, `unitView`, `priceView` and `originalPriceView`. The title view stays `textView` because it is unambiguous. The coupon count local becomes `couponItems`. I prefer this to moving code into helpers or reworking the coupon check, because a pure rename is easy to review and can't shift behaviour. I considered naming the parameters something unlike the fields to avoid shadowing, but matching names make the link between argument and field obvious.

That choice brings the one real hazard. Once the parameters are named `limit` and `mode`, a bare `limit = limit` would assign the parameter to itself and leave the field at its old value. The assignments must therefore be `this.limit = limit` and `this.mode = mode`. The parameter `goods` also shadows what is probably a `goods` field, since `onCreateView`-style code reads `goods.title` and `goods.price`. Inside `show`, though, the only use is `bundle.putParcelable("goods", goods)`, and that should take the parameter, just as it took `goods1` before. No field write of `goods` happens in `show`, so nothing is lost. I'll check that nothing else in `show` referred to the field by that name.

Limit and mode are kept only in fields and not in the arguments, so they are lost if the system recreates the fragment. The existing comment already says this. It is out of scope for a rename, and I won't touch it here.

The gift dialog gets the same treatment. In `setupConfirmButton`, `i` is the user's score and `j` is the score still missing, so they become `userScore` and `missingScore`, and the `<= 0` check and the format argument follow. Its views reuse the unit-label and unit IDs but show the description, so the names should follow the content rather than the ID: `descriptionLabel` and `descriptionView`. The comment that explained `j` is reworded to match. Call sites of `show` elsewhere need no edits, since the signature's types and order are the same, but I'll search for any reflective or named uses to be sure.

Tests should pin down unchanged behaviour. First, after `show(activity, 1, 2, goods, cb)`, the fragment's mode must be 1 and its limit 2; a self-assignment slip would make this fail. Second, with a limit of 2, two coupon items in the cart and a `couponType` 3 goods at `buyCount` 0, the plus button must show the limit message, while a `buyCount` above 0 must not. Third, a non-zero `couponPrice` must put the coupon price in the price view and the struck-through normal price in the original-price view, and a zero `couponPrice` must leave the original-price view empty. For the gift dialog, a missing score must still show the shortfall text.